The volunteer training quiz screen renders quiz view states, but the flow that builds the quiz state still emits the older quiz input model. Its fields are also mixed up: the next button is never enabled, and the error line turns on as soon as any answer is selected. The screen should receive a state it can render, with next enabled once an answer is picked and the error shown only after next is refused.

Right now QuizInputFlow maps each quiz step to QuizContract.QuizInput. It always sets isSubmitEnabled to false and sets showError to whether any answer is selected, which is backwards. The fragment's renderState works on QuizViewState, so this output can't be rendered directly. The view model is also changing to register QuizViewState.Loaded with the inputs flow. After that, transformLatest emits each input once and then re-emits a copy with showError taken from pendingActions whenever next is refused on an unfinished step.

So I'll make the flow emit QuizViewState.Loaded. The question id goes to title, the answers to items, and the quiz meta to selectionType. buttonEnabled comes from whether any answer is selected. showError starts false, because turning it on is now the view model's job through pendingActions. Deriving the error inside the flow would clash with that. Using the id as the title looks odd and probably deserves a look later.

If no answer is selected, the button stays disabled. A test should check three things: a fresh step emits Loaded with showError false, buttonEnabled follows the selection, and calling next on an unfinished step re-emits the same state with showError true.